The district/category picker and the city picker are two copies of the same searchable list. Each has its own row layout, filtering, filter reset and item count. Any fix to how rows look or filter has to be made twice, and the two can drift apart. The district picker should keep its own click behaviour but share everything else with the city list.

CityAdapter already holds a full list and a shown list of {id, name} rows. It filters and binds them, and on click it calls a private onCityClicked that acts according to the opening screen. DistrictAdapter duplicates the same fields, filter, resetFilter, view holder and row layout almost line for line. The only real difference is what a click does: select a category by id in SortActivity or ActivityFullWidthMapWeb, or report the district to ActivityNewAdvertise, then dismiss the dialog. I could pull the common parts into a new abstract base, but CityAdapter already is that base in practice. The smaller step is to let DistrictAdapter extend it and override the click handler.

For that, the click method becomes a protected onRowClicked, and context, fullList and dialog become protected. The subclass lives in another package, so package-private access won't reach them. shownList and type can stay as they are. The class comment should mention the sharing. Note that the district override doesn't call super. This matters because CityAdapter's handler touches AppPreferences and settings, and that must not run for districts. A test should pin down two things. First, filtering a DistrictAdapter still keeps rows whose title contains the text, ignoring case. Second, a click in SortActivity reaches selectCategoryById with fullList, a click in ActivityNewAdvertise reaches onDistrictSelected with the id and title, and either then dismisses the dialog, without any city setting changing. It is probably also worth checking that the row layout CityAdapter inflates suits the district rows.